The card-type test in MemberJobsTest can run before the "会员卡类型" screen has finished loading and laying out. It reaches for the screen's table too early and on the wrong thread, so it can fail or flake. The test should act only once the screen is fully ready, the way a user would.

Right now the test opens the screen and immediately fetches CardTypeContainer.getInstance().getHistListTable() on the test thread. It then uses that table inside onEdt to call showNewData and fill in the new DyCardType. Nothing waits for the container to finish initialising, so the table may not exist yet or may not be fully set up. Touching Swing state off the EDT adds its own risk. The stale comment about save and search requests being refused with HTTP 400 no longer describes what the test exercises, so I'll drop it.

I'll give JobScreens a wait that polls, through waitUntil, until the container reports InitComponentStatus.FINISHED, with a limit of 20. The test calls it right after opening the screen. The table lookup moves inside the EDT callable so that it happens after layout and on the right thread. JobScreens.save probably has the same race, so it should wait the same way before calling showNewData. The test should still check that the returned type has the name "金卡".